The data statistics screen always shows figures for one fixed merchant number, whoever is signed in. Each merchant should see statistics for their own account. As it stands, every user sees another merchant's data, so the screen is wrong for everyone except that one merchant.

In DataStatActivity, getDataStatApi builds its parameters from ApiUtil.getParams(). It then puts a literal "merchantNo" of 279111000001258 and a "date" of "3" before posting to query_bky_trans_url. A comment claims these fixed values go with every request, so the merchant number was probably a placeholder that never got swapped for the real one. The signed-in merchant is already stored, and UserData.getUserDataInSP().getMerchantNo() returns it. I'll read the value from there instead of adding a new intent extra or making the screen fetch the merchant again.

I'm leaving "date" at "3" because that looks like a deliberate query range, not a per-user value. The stale comment goes away with the literal. One edge case still needs a look: getUserDataInSP could return null, or a null merchant number, if the screen opens before sign-in data is saved. A test should sign in a merchant, open DataStatActivity, and check that the request carries that merchant's number. It should also check that the charts show only that merchant's trades.